The tests for second accounts each create the account in their own way. Some call the raw backend helper and save its token, and one types a full login. This drifts from how a real member ends up signed in. Every "another account" scenario should start from the same signed-in state, so the tests stay consistent and keep matching the app.

In this test the integral-payment scenario gets the new account's token straight from TestBackend.newAccount and keeps it in a local for the later sellerstore/apply request. Other tests save that raw token with HttpTokenUtils.saveToken, and the account screens test drives LoginActivity by hand. I want one shared path, OrdersFixture.newAccountSignedIn, which creates the account and leaves it signed in. Here the token is then read back from HttpTokenUtils.getToken(), so `other` keeps holding the new account's token for the apply request.

One side effect needs care: the helper probably replaces the current token. That means the owner's session is no longer the active one after it runs. The transfer test already saves the owner's token and restores it. Here I need to check whether later steps assume the owner is still signed in. The test should still show that the payment notice reaches the store's owner and not the payer.